Several adapters and views pass raw integers (24, 34, 20 and others) as data binding variable ids. These break silently whenever the generated id table shifts, for example when a layout variable is added, and items then stop binding. Binding should instead reference the variables by name so it stays correct as layouts change.

PersonalGiftNamedFragment builds its BaseAdapter for item_personal_gift_named with the literal 24, and only a comment says it is the item's binding variable id. The same pattern repeats across the module. GiftAdapter and WishGiftAdapter use 34, HeadlineView and GuideVideoResultDialog call setVariable(20, this), and RoomPlateAdapter uses 75, among others. These numbers are positions in the generated BR class. Any new or renamed variable in any layout can renumber them. When that happens, setVariable quietly returns false or binds the wrong variable, and the build gives no error.

The fix is to import com.bravatro.hanhan.BR and use the named constants, here BR.data. That makes the compiler check the name. Keeping the literals and re-verifying them by hand would fail again on the next layout edit. For each call site, I still need to confirm that the variable name declared in the layout XML matches the chosen constant, for example that item_personal_gift_named declares data. A UI check should confirm each list item actually gets bound.